When a coroutine running onionFallbackRequest is cancelled during the clearnet-over-Tor retry, the cancellation is swallowed. The function logs it and returns an error result instead. Cancellation should propagate so callers and structured concurrency behave correctly.

In onionFallbackRequest, the onion attempt runs inside a try. Its catch retries over clearnet, but only if Tor is available. That retry is wrapped in its own try, and the inner catch (e2: Exception) logs "Clearnet-over-Tor fallback also failed" and falls through to an ErrorResult2 covering both failures. Kotlin's CancellationException is an Exception, so a cancellation during the retry is caught there and turned into an ordinary error. The coroutine then keeps running as if it had not been cancelled. The outer catch likely has the same problem. The header comment says nothing about cancellation in that catch, so I still need to check whether the outer handler rethrows it.

The smallest fix is to rethrow at the top of the inner catch when e2 is a kotlinx.coroutines.CancellationException, before logging. I prefer this to narrowing the catch type, because any other exception should still fall back to ErrorResult2. A test should cancel the job during the clearnet retry and assert that the caller receives the cancellation, not an ErrorResult2.